Our Robolectric tests share a mock-backend helper, and its name, LateJobsBackend, plus the "Job 78", "Job 81" and "Job 90" prefixes in test comments, tie the suite to how the work was once scheduled, not to what the code does. New contributors can't tell what the helper is for. I want the helper named for its purpose and the comments to describe only the behaviour under test.

Right now the risk-service tile test sets itself up through LateJobsBackend. It starts a MockWebServer, logs in with "p1", "e1", "顺达物流", "1", and marks the agreement as accepted. The class Javadoc and the test method's Javadoc both start with "Job 81:". The helper's name and those prefixes record work batches. Neither says that this is a mock backend for tests, so the name misleads anyone reading a test cold. The helper is really a general mock backend, so I'm renaming it MockBackend rather than adding a new class next to it. A wrapper or alias would leave two names for one thing.

This is a rename and comment edit only, so behaviour must not change. Setup still calls start, logIn with the same arguments, and agreed, and teardown still shuts the server down. The tile assertions stay as they are. Every other test that imports the helper has to change at the same time, including the ones that use answer and idleUntil, or compilation breaks. Examples are LAddNetworkTest, WebPagePluginTest, LATaskMenuTest, PushMessageTapTest and the safety-study and traffic-persuasion tests. The helper class itself probably needs moving in the support package too. No new test is needed: the existing suite compiling and passing unchanged is the check.